Several Android UI classes use single-letter or meaningless local and parameter names, such as `b` in the search-ready callback and `a` for the toolbar alpha. This makes the code harder to read and review. Rename them descriptively, with no change in behaviour.

In `BusinessUserAdsFragment`, the `onSearchReady` override of `ObserveSearchListener` takes a Boolean named `b`. The override never uses it. It only passes `searchId` on to `onSearchSaved`. In `setToolbarAlpha`, a `var a` starts at 255. When `ratio` is below `alphaMax` (0.5f), it becomes `(ratio / alphaMax * 255).roundToInt()`, and it is then passed as the alpha argument to `Color.argb`. Neither name says what the value is. I'm renaming `b` to `observed`, which probably matches what the receiver reports, and `a` to `alpha`, which matches its role in `Color.argb`.

This is a pure rename. The arithmetic, the `ratio < alphaMax` condition and the callback body all stay the same. A Kotlin override may use a different parameter name than the interface declares. Callers that pass the argument by name would still need a check, but for a listener callback that is unlikely. The same cleanup applies in `NotificationsCenterActivity` and `BubbleBarView`, where names like `p`, `l` and `c` get renamed. No new test is needed. Existing tests should pass unchanged.